The screen-test helpers cannot do two things a user can do. Tapping an entry in a popup menu or dialog list fails, because a tap on a list row is not taken. Looking a control up by its label also matches bars that are faded out or slid off the screen, so tests can "see" controls the user cannot. Tests that walk the albums and trash screens by label need taps on list rows to work, and need lookups to return only what is actually visible.

Today `tap` calls `performClick()` on the view and asserts that it returned true. A row inside an `AdapterView`, such as a popup or dialog entry, is usually not clickable itself. The list handles the touch and sends it to its item-click listener, so `performClick` returns false and the assertion fails. `clickable` makes this worse: it climbs parents until it finds a clickable view, which can carry it past the row up to the list or beyond. I'll stop that climb at a child of an `AdapterView` and accept that row as the target. Then, in `tap`, when the view's parent is an `AdapterView` and the view isn't clickable, I'll route the tap through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is how a real touch reaches the listener. Rows that are clickable in their own right still go through `performClick`.

In `find`, `isShown` alone lets through an action bar hidden by animation. It stays VISIBLE but has alpha 0 or sits translated off screen. I'll prune any subtree whose alpha is 0, and for a label match also require `getGlobalVisibleRect` to be true, so off-screen views are skipped. Note that the alpha check prunes children too, which is what I want. New journey tests for albums and trash will exercise this: picking menu entries by label and tapping dialog rows must succeed, and a hidden bar's label must not be found.